The preference click listeners and the video list click listener use unclear local and parameter names such as paramPreference, localIntent, paramView and paramInt. Rename them to descriptive names like preference, intent, parent and position so the code is easier to read. Behaviour should not change.

In this listener, onPreferenceClick takes a Preference named paramPreference that it never uses. It builds localIntent aimed at WebViewActivity, puts the "url" and "title" extras on it, starts it through the fragment, and returns true. Those names tell a reader nothing. The same naming appears across the sibling listeners. The worst case is VideoItemClickListener, where a local Intent reuses the name paramView even though a real View parameter in the same class has that name. That kind of clash is easy to misread.

I'm going with plain renames: preference, intent, and in the item listener parent, view, position, id and entry. I'm not restructuring or sharing code between the near-identical web-page listeners, because that would widen a cleanup into a design change. The renames are local, so no callers are affected. playEntry's parameter name changes, but its signature type does not. Nothing should need a new test. The existing behaviour to keep is the extras, the target activity, and the true return value. A quick build check should confirm no stray old names remain in the other listeners.